The downloader's shared cache never starts: `CacheManager.getInstance()` returns nothing that an app can configure, so every download runs without a cache. Entries that were persisted to disk in an earlier run are also never read back. Apps need a way to give the cache manager a directory at startup and have it recover the previously saved entry map from there. Until that happens, downloads should keep working without a cache.

Right now `getInstance` just returns the static `instance`, and nothing in this class ever assigns it. The download path probably treats a null instance as "no cache". The class already writes its entry map through an `ObjectOutputStream`, but nothing reads that file back, so saved state is lost on every restart. I'll add a static synchronized `init(File dir)`. It builds a fresh manager, creates the directory, and sets `cacheDir`, `fileCounter`, `entries` and `recentKeys`. `entries` becomes a `ConcurrentHashMap`, since downloads probably touch it from several threads. If `__cache.map` exists in the directory, it reads the map with an `ObjectInputStream` and seeds `recentKeys` from the loaded keys. Only after all that does it publish the manager as `instance`. I use a static `init` method and not a constructor argument on `getInstance` because the directory is only known when the app calls in.

Edge cases: a corrupt or incompatible map file must not fail startup. I'll catch the exception and start with an empty cache, and close the stream quietly with the new `Utils.closeQuietly`. The file name here has to match what the persist code writes, which still needs a check. The order of `recentKeys` after a reload follows hash-map order, not true recency. Tests should cover init on a missing directory, a round trip through persist and init, and a garbage map file giving an empty cache without an exception.